The shared runnable in androidx.activity carries a meaningless name, e_2. Its callers, TypeWriterView, ListViewAutoScroller and the chat's rewarded-ad handler, read as opaque. It should get a name that says what it is: a UI runnable that dispatches on a kind code.

TypeWriterView keeps one instance of the runnable, built with kind 15 and itself as target. It posts that instance on its Handler to type one character at a time. Before each restart it calls removeCallbacks with the same instance, so two typing loops are never posted at once. The class doc says kind 5 is an auto-scroll step, 13 grants a free message after a rewarded ad, and 15 is a typing step. So it really is a runnable that picks its behaviour by kind. I'm renaming it KindUiRunnable rather than splitting it into one class per kind. Splitting would change behaviour and every call site. A rename keeps the kind/target fields and the dispatch exactly as they are.

The rename has to reach every user. In this file that means the import, the typeRunnable field and the local in animateText. ListViewAutoScroller and AskingActionListener also need updating, along with m3_2 becoming KindListener there. There's no behaviour to test. A compile of all callers is the check, and I still need to search for any other references to e_2.